The burn-in fixer screen and the other feature host activities (scanner, game launcher) do not build against one consistent set of helper calls and are hard to read. They route "property not initialised" failures and the lifecycle coroutine scope through an unclear helper class. They call the window-insets helper under inconsistent names across screens. They also refer to their navigation graphs under a resource type where the graphs apparently do not live. I want these screens to build against the standard Kotlin and AndroidX runtime calls, use one consistent insets call, and load their nav graphs correctly. Runtime behaviour should stay the same.

Right now `BurnInFixerActivity.onCreate` inflates its binding and then hands `R.navigation.burn_in_fixer_nav_graph` to `E` to set up the nav host. Whenever `binding` or `toolbarManager` is unexpectedly null, it calls `d54.B(name)` followed by `throw null`. It applies insets through `WindowInsetsHelper.a`, with the top and bottom split in one branch and `FULL` on the root in the other. It gets the coroutine scope for `ResumableTask` from `d54.p(this.a)`. What `d54` is, is unclear. From the call sites, `B` probably raises the uninitialised-property error and `p` probably turns a lifecycle into its coroutine scope. The scanner and game launcher activities use the same pattern. The game launcher even calls the insets method `apply` where the others call `a`, so the helper has no single name to build against.

I will map each use to the real runtime call it stands for. `d54.B` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which reports the property name just as the current call passes it. `d54.p` becomes `LifecycleKt.getCoroutineScope`. The insets helper gets one descriptive method name, used from every activity. I keep `throw null` after the Intrinsics call. From Java that method looks like it returns normally, so the explicit throw is what tells the compiler the branch ends. I considered keeping a thin local wrapper for these helpers, but that would only move the unclear indirection somewhere else. Calling the library directly is clearer, and it matches what the game booster fragment needs too.

The nav graph id is where behaviour could actually break. I am switching to `R.xml.burn_in_fixer_nav_graph` on the assumption that the graph resources sit under the xml resource type. I still need to confirm that each of `burn_in_fixer_nav_graph`, `scanner_nav_graph` and `game_booster_nav_graph` exists there. I also need to confirm that `E` and `setupNavigation` inflate a graph from whatever id they are given. If a file is missing, the `R.xml` id would not exist and the build would fail. Beyond that, everything else in these hunks only swaps one call for another. The SDK branch that picks between split insets and root-only insets, the inset sides, and the relaunch of `ResumableTask` on every `onCreate` stay as they are.

Besides the three activities, the game booster home fragment needs the same lifecycle-scope and owner-type replacements, and its `bindSwitch` should take a plain `Function2`. Any remaining references to `d54` or the old insets names elsewhere still need a look. For tests, I want launching each activity to inflate its nav host with the expected start destination. Each side of the SDK branch should apply the expected inset sides. A null `binding` or `toolbarManager` should raise `UninitializedPropertyAccessException` whose message names that property. `ResumableTask` should be started once per `onCreate` on the activity lifecycle scope.